The screen where a passenger picks the pickup or a destination address is hard to maintain and fragile. It still extends the deprecated ActionBarActivity, and its fragment and action bar code is written as a chain of unclear one-letter calls like a(), b() and c(). Nobody can tell which is an add, a replace, a commit or a title change. This should become ordinary, readable support-library code on the current base activity. Behaviour must stay as it is: pickup opens on the map, an unlocated destination opens in search, back returns from search to the map, and the title says "pickup" or "destination".

Today the activity extends ActionBarActivity and implements the map fragment's search listener and the search fragment's result listener. In onCreate, on a fresh start only, it reads the address extra. If the position is not 0 and the address has no coordinates, it adds the search fragment into android.R.id.content; otherwise it adds the map fragment. Then it turns on the up affordance and sets the title from the position. Every transaction and action bar call in that flow has an unclear single-letter name. From the arguments and the call order, the fragment-manager a() opens a transaction. On a transaction, a(id, fragment, tag) adds, b(...) replaces, a(null) puts it on the back stack and a bare a() commits. The manager's c() pops the back stack. On the action bar, a(true) enables home-as-up and a(String) sets the title.

The cause is simply that the code does not use the real support API names, and the base class is the old one. I will switch to AppCompatActivity and write out beginTransaction, add, replace, addToBackStack, commit, popBackStack, setDisplayHomeAsUpEnabled and setTitle. I could keep FragmentActivity and drop the action bar, but the screen depends on getSupportActionBar for the up arrow and the pickup or destination title, so AppCompatActivity is the natural target. The sibling activities are moving to it the same way.

The callback from the map fragment is currently openAddressSearch. I am renaming it to onAddressSelected so it follows the on-prefix style of onSearchResult. That name lives on AddressMapFragment.OnAddressSearchListener, so the interface declaration and the fragment's call site have to be renamed in step. Any other implementers of that listener still need a look. The imports for FragmentActivity and MenuItem stay, and the savedInstanceState guard that stops duplicate fragments after recreation stays exactly as it is.

Edge cases stay the same, and I am not trying to change them here. The comment already warns that a missing address extra dereferences null, and the position-0 check still forces the pickup onto the map. In onSearchResult, popBackStack is probably asynchronous. It is queued before the replace transaction is committed, so the pop should run first and the new map should land on top of the original content, not on the search fragment. The replace still goes in without a back-stack entry, so back from the new map leaves the activity. I will keep the explicit (String) null cast on addToBackStack; it is harmless.

A test should check that position 0 opens AddressMapFragment under its TAG and that a destination without coordinates opens AddressSearchFragment. It should also check that the search fragment reached from the map returns to the map on back, and that a search result leaves exactly one map fragment with an empty back stack. Finally, it should check that the up arrow is enabled and the title reads the pickup or destination string for each position.